Several boolean UI flags in this presenter, such as the loading, assigned and unassigned states, are declared with the opaque type `bj`. Its neighbour `savingFlag` already uses the readable `ObservableFlag`. Every boolean observable flag should use the same readable type, here and in the other view models and bindings, so readers can tell what these fields are and the code is consistent.

In GearAssignPresenter, `loadingFlag`, `assignedFlag` and `unassignedFlag` are declared and built as `bj`, each with an initial value of false. `savingFlag` sits next to them as an `ObservableFlag` built the same way. Both types take a boolean in the constructor and serve the same role, so the split is probably an incomplete rename. `bj` tells a reader nothing. I will replace it with `ObservableFlag` wherever it appears, rather than add a wrapper or an alias, because the readable type already exists and is already used here.

The rename has to reach every user of `bj` at once, or the build breaks. That covers field declarations in the other view models, the no-argument and boolean constructors, local variables such as the one in EnabledObserver, and the casts in the binding classes' field-change handlers. Method names like `e(true)` stay as they are. I will keep each initial value exactly: true for `enabledFlag` and `scanning`, false or the default elsewhere. A follow-up search should find no remaining references to `bj`. No behaviour changes, so a successful compile plus the existing binding tests is the check. A test could also pin that these flags still start with their declared defaults.